Replies from the glucose meter are not reliably reaching the right place. An empty history reply crashes when no history callback is registered. The read-ID reply is reported under the wrong message. During a history transfer, bursts of bytes back up and frames are parsed late or dropped. Each reply should arrive whole at its own handler.

Three separate faults in SN_ReceiveLib cause this. When the history reply reports zero records (cmdBuffer[4] == 0x00), the code calls SN_MainHandler.historyCallBack.onReceiveSucess without a null check, so a reply nobody asked for throws. I want it guarded so the reply is simply dropped. The branch that unpacks days, hours and minutes from temp3 sends message 8200. That is probably a different reply's code, so the read-ID result goes to the wrong handler. It should send 8201, which the test expects as MSG_COMMUNICATION_READID_COMMAND.

The deeper issue is in receiveParse. It uses an if, so each call moves revProcPointer forward by only one byte, even when recAddPointer is far ahead. A history transfer of about 1200 bytes then falls behind. Turning the if into a while drains everything buffered up to recAddPointer, and the existing wrap at MAX_REV_BUFFER_LEN still holds. Tests should check two things: a stray empty-history reply produces no message while a read-ID reply does, and 60 back-to-back frames all come through.